In the fare calculation screen, two names say something different from what the code does. The counter that limits fare fetch attempts is named as if it counted payment failures. The method that PUTs the payment status is named as if it posted a driver "arrived" status. Anyone reading it can easily misjudge what is capped and what is sent. The names should match the behaviour, and the behaviour itself should stay the same.

The field paymentFailureTry already carries a doc comment saying it counts fare fetch attempts, not payment PUTs, and caps them at three per activity instance. The guard `paymentFailureTry<3` wraps the fare GET, and the increment happens after the try block. That means a build failure, such as null trip data in the singleton, also uses up an attempt. Past the cap, the code only calls hidepDialog. The name points at payment failures, which is misleading. postDriverStatusForArrived likewise sends the payment request data, with payment collected time and booking status ID, so "arrived" is wrong too. I am renaming them to fareFetchTries and postPaymentStatus. That keeps the comments and names consistent, and I am not restructuring the retry logic or moving the counter reset, which the comments describe as never happening.

This is purely a rename. The cap value, the increment position and the call site in the payment flow stay the same. Both are private or package-level members of this activity. The method is private, so only its single caller here needs updating. The field is package-private, so I still need to check for references from other classes in the same package, though probably there are none. A test, if one exists, should still see at most three fare GETs per instance and none on the fourth call.